Several activities that load full-size banner and info images with Glide request original-size decoding by passing a raw Integer.MIN_VALUE. It works, but the meaning is hidden and depends on a Glide internal value. The calls should state their intent through Glide's own named constant, without changing how the images load.

In ContactUsActivity, the image load is built with asBitmap and override(Integer.MIN_VALUE, Integer.MIN_VALUE), plus AUTOMATIC disk caching and PREFER_RGB_565. The comment above it has to explain that Integer.MIN_VALUE is Glide's original-size marker. DCEPActivity uses the same literal in two places, for topImgUrl and infoImgUrl. The code is correct, but it only works because Glide happens to encode "original size" as that value. Glide exposes that value as Target.SIZE_ORIGINAL, and naming it makes the call self-describing.

I'm replacing the literal with Target.SIZE_ORIGINAL in all three calls and importing Target next to the existing SimpleTarget import. I'm also shortening the comment, since it no longer has to decode a magic number. The RGB_565 note stays. Behaviour should be identical: same decoded size, same cache strategy, same format. A check that the loaded bitmap still keeps its source dimensions is enough to pin this down. Other activities probably use the same idiom and still need a look.